SwitchedInvoker picks, by `tipo`, between describing a connection-test step and encoding a download path segment. It reaches both through unclear dollar-sign class names that probably don't resolve as plain callable classes. It should call ordinary, importable helpers and keep the same results.

Right now `invoke` switches on `this.tipo`. Case 0 casts `p0` to `Entrega.Paso` and calls `AjustesFragment$probarEntregas$1.describirPaso`. Every other value casts `p0` to `String` and calls `Materiales$descargar$3.codificarSegmento`. Those targets are hard to read and probably hard to reference from Java. I'm giving each piece of logic a small Kotlin object in the `unnamed` package, with a `@JvmStatic` method, so Java can call it statically without going through an instance. The same approach is being applied in `TareaRunnable` and `CargarAdjuntosClickListener`, so all the call sites stay consistent. I considered duplicating the two one-liners in Java instead, but that would split the step formatting from where it conceptually belongs.

The switch and its casts stay as they are, so a mismatched argument still throws `ClassCastException`. Tests should pin down three things. Case 0 returns "✓ " plus `texto` when `ok` is true and "✗ " plus `texto` otherwise. The default case returns exactly `Uri.encode` of its input, which needs an Android or Robolectric environment. A wrong argument type still fails with a cast error.